The club prospects pager is hard to read and untyped. Its callbacks and its stream calls use unclear names, and callers get no `ResultUsers` type for each batch. Rewrite it against the shared pager as a typed `Pager<ResultUsers>` using the usual RxJava operators. Keep its behaviour: fetch in the background, deliver on the main thread, and keep the current page rules.

Today `ProspectsPager` extends a non-generic `Pager`. Its `loadNextPage` takes two callbacks typed as `d_2`. The request chain uses calls whose names are unclear: `B`, `s`, `h`, `i` and `y`, with scheduler arguments like `Bl.a_2.c()`. From the context, I read these as subscribe-on-a-background-thread, observe-on-main, run `onSubscribe`, clear `loading` and bump `page` on each batch, then subscribe with `action` and `onError`. The shared `Pager` becomes generic over the item type. `FollowersPager` moves to `Pager<UserFollows>` in the same pass. So this class becomes `Pager<ResultUsers>`, taking `Consumer<ResultUsers>` and `Consumer<Throwable>`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext` and `subscribe`. I prefer this to leaving the callbacks untyped and casting at each call site, because the compiler can then check what each caller receives.

The request logic stays the same. `cancelPrevious()` runs first, `loading` is set to true, and `fetchProspects(20, page)` is called. The page advances only in `doOnNext`, so after an error the same page is asked for again. I still need to confirm that `fetchProspects` returns a stream of `ResultUsers`. I also need to update callers of `loadNextPage` or `load`. Tests should check four things: each successful batch bumps `page` by exactly one and clears `isLoading`; a second call disposes the first request; an error leaves `page` unchanged; and `reset()` returns to page 1. Swapping in trampoline schedulers will make these tests deterministic.